The group control screen misbehaves in three ways. A group saved as on but with no stored levels opens looking off, with the cover over the controls, and moving a seek bar then probably records it as off. Every time the add-lights dialog opens, another divider is stacked into its list. And when a connection times out, the timeout tip is not shown with the intended display settings. The screen should always show the group's real on/off state, keep one divider in the dialog list, and show the timeout tip as intended.

In getGroupLightValue, groupState is read from lightGroup.state, and switchBtnChange and showCover are called, only inside the branch where the stored string is non-empty and contains a dash. For a null, empty or dash-free string, none of this runs. groupState keeps whatever value it already had, probably the off default, and the switch and cover are never updated. The next bar release probably sends and stores that wrong state. A group that is on, with state 1 and no levels, should stay on after a bar moves, and its cover should be GONE. I will move those three calls to the top of the method so they run whatever the string holds. The level parsing stays conditional, and strings with fewer than five fields or non-numbers still throw as before. I will update the doc comment to match. The light screen's setLightValue has the same structure and needs the same reordering.

The add-lights dialog uses customView, which initControls inflates once. Its RecyclerView gets a new DividerItemDecoration every time the dialog opens, so dividers pile up. I could move the decoration into initControls, but the layout manager and adapter are also set up here. So I will keep the setup together and add the divider only when getItemDecorationCount() is zero.

The timeout branch calls getString(R.string.connect_time_out, 1, 1). That passes the two 1s to getString as format arguments, where they are ignored or wrongly substituted, when they were meant as TipDialog.show's own arguments. I will close getString after the resource id and pass 1, 1 to TipDialog.show instead. The fragment's timeout path has the same slip. Tests should pin down that a state-1 group with a null level string stays at state 1, with the cover hidden, after a seek bar is released. It is also worth checking that the dialog list still has a single decoration after it is opened twice.